The prize screen with two tabs (new prizes and my prizes) is wired to the wrong fragment classes, and its home and back buttons point at separate listeners. The tabs should show the jiang list and the prize list, and both buttons should close the screen.

Right now newJiangFragment builds its tabs from tabFragments, which holds JiangNewFragment and JiangMyFragment. The home button is bound to a JiangCloseListener and the back button to a JiangBackListener. The two tab tags, layouts and icons stay the same. What is wrong is which fragment classes fill those tabs. Both buttons should do the same thing, which is leave this activity. So I am pointing the tabs at JiangListFragment and PrizeListFragment and giving both buttons one JiangFragmentCloseListener that takes the activity. Other screens such as newPhone and newHuaMB are being moved to close-style listeners in the same way, so this matches that.

I still need to check that JiangListFragment, PrizeListFragment and JiangFragmentCloseListener exist and are built the way this code uses them. Each fragment must match the index order of tabTags, with the first tab holding the list and the second the prizes. I also need to check whether the old listener and fragment classes are still used anywhere else. A test should open the activity and check which fragment class each tab holds. It should also check that pressing either btn_home or btn_back finishes the activity.